The splash screen saves and restores the fetched app list with JSON helpers and a type-holder class from the app's own unnamed package. The Exit screen loads icons through that package's image loader. We want both screens to use the standard, well-known libraries for JSON and image loading. The cached list format must stay readable so existing users keep their saved apps.

Right now Splash1 reads a stored app list from SharedPreferences by building a JsonMapper and getting a generic Type from an anonymous TypeHolder<ArrayList<AppInfo>> subclass. It then calls fromJson. saveAppList does the reverse with toJson and commit(). The call shapes match Gson exactly: fromJson(String, Type), toJson(Object), and an anonymous subclass whose getType() captures the generic parameter. So the cleanest move is to import Gson and TypeToken and swap the types in place. I don't want to rewrite the persistence logic or change keys. The java.lang.reflect.Type import stays because the variable keeps that type. Exit_Activity gets the same treatment, with Picasso.with(context).load(...).into(...) replacing ImageLoader. I also drop the redundant parentheses around holder.icon.

I still need to check that the build file declares the Gson and Picasso dependencies. Any other users of JsonMapper, TypeHolder or ImageLoader elsewhere probably need the same swap before those classes can go. Gson's output for AppInfo depends on its field names, so it probably matches what JsonMapper wrote, but that needs a look. If prefs holds nothing, json is null and fromJson(null, type) returns null, so callers must already handle a null list. A test should save a list with saveAppList and read it back, checking that names and icons match. It should also cover a missing key and a string written in the old format.